Callers of the service manager's employee and qualification services still cast every `getResource` result to `Employee` or `Qualification`. This appears in the project email dialog and the email sender. The lookups already return the right type, so the casts are noise and hide real type mismatches. Drop them, keep behaviour the same, and remove any import that becomes unused.

In `ProjectEmailDialog`, several places fetch a resource by id and cast it straight away. The send loop casts the result of `getEmployeeService().getResource(employeeId)` to `Employee` and casts each qualification lookup to `Qualification`. The method that builds the newline-joined qualification text does the same, and so does the loop over `empQualificationRefs`. `EmailSender.getQualifications` casts inside its stream map before calling `QualificationReference.toString`. These casts only make sense if the services once returned a generic base type. I expect the service accessors on the service manager are typed now, but I still need to confirm that `getEmployeeService()` and `getQualificationService()` declare `Employee` and `Qualification` as their resource type. If they don't, removing the casts will not compile.

The alternative the code hints at is a typed helper on the service manager. That would add API for no gain if the services are already generic, so I will just drop the casts at each call site. In `EmailSender` the `Qualification` import is then unused and should go. `ProjectEmailDialog` still names `Qualification` and `Employee` as local types, so its imports stay. Runtime behaviour should not change, and a null lookup result still flows through as before. Compiling cleanly is the main check. A test of the qualification string formatting, both with and without needed qualifications, would show the output is unchanged.